Callers that open the login screen pass the tab to show as bare numbers (1 for email, 2 for phone). The numbers sit near the sign-up page's own type numbers, which mean different things. This makes wrong-tab bugs easy. Callers should use named login types instead.

In RegisterCodesInputActivity, the dialog's click handler dismisses the dialog. It then calls LoginAccountActivity.startActivity with a literal 1 for the email path, with an empty area code, or 2 for the phone path, with mAreaCode. A comment carries the only explanation of what 1 and 2 mean. SignUpAccountActivity has the same pattern. There, the risk is worse, because its own SIGN_MAIL and SIGN_PHONE are 2 and 3. A reader who mixes the two schemes would open the wrong tab.

I will refer to LoginAccountActivity.LOGIN_MAIL and LOGIN_PHONE at each call site instead of the literals. This lets me drop the comment here. LoginAccountActivity needs those constants defined with the values it already expects, probably 1 and 2. Any other callers that still pass literals need a look. A test should confirm that the email path still opens the email tab with an empty area code and the phone path opens the phone tab with mAreaCode and targetAddress.